The static tag list in ExifTagList still relies on ExifTagHelper in the listutil package, which is being retired as small utilities are moved to shared homes. The interpolator classes are being moved the same way. Once that helper is gone, the cropper's EXIF handling no longer builds. The class should fill its list through the shared four-string list helper the project now uses. The list must hold exactly the same tags in exactly the same order, so the EXIF copying done during cropping does not change.

Right now ExifTagList builds its exifTags list in a static initializer. It creates an ArrayList and assigns it to the field first. The existing comment explains that this early assignment is fine because class initialization finishes before any other class can read the field. It then calls ExifTagHelper.addTags thirty-two times, passing the list and four tag names each time. The names run from "ImageWidth" through the resolution, date/time, exposure, lens and GPS tags, and end with "InteroperabilityIndex", "Xmp", "NewSubfileType" and "SubfileType". Order probably matters to whoever walks this list to copy attributes, so I treat the sequence as fixed.

The only reason to touch this file is the dependency. ExifTagHelper in listutil is going away as part of a broader move. The same move is replacing interpolator.EaseInterpolator with app.interpolator.PresetPathInterpolator in the animation code: AnimationUpdateListener, AttachFragment, ImageViewHolder and FloatingContainerClickListener. The four-at-a-time add routine now lives on class b in androidx.room.coroutines, exposed as z. The naming is unclear, but that is where the shared helper sits, and every other caller should use the same one. So I swap the import and turn each ExifTagHelper.addTags call into b.z with identical arguments.

I could drop the helper entirely and write 128 arrayList.add calls, or use Collections.addAll with one big array. Either would remove the odd-looking dependency. Both, however, change the shape of the file more than needed, and they add a second way of doing the same thing when the project already has a shared routine for it. A plain substitution keeps the grouping of four per line, the field-before-fill ordering, and the existing comment, and makes the change easy to check line by line.

Before relying on b.z, I need to confirm its contract matches addTags. It should take a list plus four strings, or varargs, and append them in the order given. It must not deduplicate, clear the list, or return a new list that callers are expected to keep. If it returned a fresh list, dropping the result would silently leave exifTags empty. I also want to check that b is a stable, non-generic static entry point, so the call compiles without type hints. None of the tag strings are null or repeated, so handling of those cases should not come into play, but I'll look anyway.

Beyond this file, I need to make sure nothing else still imports listutil.ExifTagHelper. Any leftover use would break once the package is deleted. That search should happen next to the interpolator sweep. The animation files are changing only their import and type or constructor name: the preset arguments 4 and 5 and the SIZE_CACHE field type follow along. So this file has no coupling to them beyond being part of the same cleanup.

A test should pin down the resulting list exactly. It should check that exifTags has 128 entries, that the first is "ImageWidth" and the last is "SubfileType", and ideally that the whole sequence equals the expected list so any reordering or dropped group is caught. A second check that exifTags is non-null and fully populated on first access guards against a helper that returns rather than mutates.